Two video-playback setup paths in CMoviePlayer call spActivity.ms_spActivity.getPackageResourcePath() and then discard the result. The stray call does nothing and only confuses readers, who may wonder what it is for. It should go, and playback behaviour should stay exactly as it is.

In both places where CMoviePlayer builds its VideoView, the code adds the view to the activity with addContentView. In the second path an overlay is added first. Then it calls getPackageResourcePath() on spActivity.ms_spActivity and ignores what comes back, before it installs the OnPreparedListener. The call is only a getter that returns the path of the installed package. Nothing reads its value, so it has no effect on what happens after it. It is probably left over from an earlier attempt to build a file path for the movie source.

I could keep it and store the value in a variable, but nothing would use that variable, so the right move is to delete the call in both setup paths. The calls around it stay as they are: addContentView and setOnPreparedListener run in the same order. No test can tell the difference. The check is that both playback paths still prepare and show the video, with and without the overlay. A related cleanup in another class replaces the magic number 202 with HttpURLConnection.HTTP_ACCEPTED.